When a question is answered, the bounce animation on the tapped view never plays: it is set up but never started, so the answer gets no visual feedback. The adapter also still calls members under names that the quiz fragment and the preferences helper no longer use. The answer should bounce visibly, and the move to the next question should keep working.

In the answer handler, the adapter loads R.anim.bounce and sets a BounceInterpolator(0.2, 20) on it. It never calls startAnimation on the view, so nothing moves. The fix is one call on the same view, made right after the interpolator is set. The delayed runnable still waits for "timeBetweenQuestionSwitch" with a 2000L default. The else branch still advances straight away when position < questions.size(). Both paths call into the listener cast to QuizFragment. That method now appears to be onAnswered rather than showNextQuestion. The preferences helper now exposes prefs rather than sharedPrefs, in line with the other renames across the project.

Beyond those renames, I'm leaving the cast and the delay logic as they are. A Robolectric test, probably run through TestApp so the singletons reset, should check that the view has an animation set after an answer. It should also advance the main looper past the configured delay and confirm the fragment is told which position was answered. The else path should notify it immediately.